In PredictSpeakFragment, the response-body callback parameter inside the part-download observer is called `c0`, a name that says nothing about what it holds. Give it a descriptive name so the decrypt step reads clearly, without changing how parts are fetched, decrypted or processed.

The observer's onNext receives the downloaded ResponseBody as `c0`. It reads the body as a string and passes it to AesCrypto.decryptAes together with question.iv. The name gives no hint that this is the encrypted file body, while the nearby comment about pairing each part file with its own IV relies on the reader knowing exactly that. The same cleanup is going on elsewhere: `lice` becomes `parts`/`questions` in WriteMaterialFragment and `i2` becomes `position` in DownloadLessonAdapter. Following that pattern, I am renaming it to `body`. The rename is local and only touches the parameter and its single use.

I am leaving the safe-call on `body?.string()` as it is, even though the parameter type is non-null. Removing it would be a separate change. Behaviour stays the same, so no new test is needed. The existing flow, including skipping a part when decryption returns blank, should still pass as before.